Both Yandex map fragments clear and show their track overlays (arrow, speed-node, parking, stop and event-node markers, plus track polylines) by calling removal and visibility operations directly on each marker or polyline collection. Those operations have to live on the collection types, so they are probably visible well beyond the map code. The map code should own these operations instead, and both fragment copies should use them the same way. What the user sees on the map should not change: the same overlays are cleared or shown in the same states.

Right now `removeTrackAndNodes` calls `removeMarkers()` on five marker groups and leaves `trackPolylines` alone, as its doc comment says. `showStateActiveDevice` clears the polylines and all five marker groups after it shows the window placemark and device circle. The track state only turns the five groups visible with `setVisibility(true)`, because they are expected to exist already, e.g. from `showTrack`. All of these are receiver-style calls on the collections, so the operations probably sit somewhere as extensions. That ties generic collection types to map-specific behaviour.

I want to turn each call into a fragment-level `removeMarkers(group)`, `removePolylines(group)` or `setVisibility(group, true)` that takes the collection as an argument. These helpers need to exist and be reachable from both `YandexMapFragment` classes, the internal one and the public one, and I still need to check where that is. I could keep the extensions and just narrow their visibility. But moving to plain calls keeps the operation next to the map state it changes, and it makes both fragments read the same. The old extensions can go only after I confirm nothing else uses them.

Each call site should keep its order and its set of groups. In particular, `removeTrackAndNodes` must still leave the polylines in place, and the active-device path must still remove them first. The visibility path still only un-hides markers. If a group was never created, it should stay a quiet no-op and not fail, so the new helper must handle empty collections. A test should cover three things: switching to the active-device state empties all track markers and polylines, `removeTrackAndNodes` keeps polylines, and entering the track state makes existing markers visible in both fragments.